The Retrofit factories in our network layer, ProvideOpenPlacesRetrofitFactory and its siblings for auth, user, news, debug and predictor, are typed against opaque interfaces such as p9.c_2 and pa.a_2 and call a helper named p9.e_2.e. Nobody can tell from these names what contract a factory fulfils or what the null handling does. The factories should be expressed in terms of the standard Dagger and javax.inject types, so they read plainly, interoperate with normal wiring code, and behave the same as before.

ProvideOpenPlacesRetrofitFactory holds a NetworkModule and two providers, one for Moshi and one for OkHttpClient. Its constructor, create() and the static provideOpenPlacesRetrofit all take Moshi before the client. The static method calls module.provideOpenPlacesRetrofit(moshi, client) and passes the result through p9.e_2.e. The class implements p9.c_2<Retrofit>, and the providers are typed pa.a_2. These names are unclear. From how they are used, c_2 is probably the factory contract, a_2 a provider and e_2.e a non-null check on the provided value. I'm going to switch to the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The alternative would be to keep the odd names and document them, but that leaves the factories cut off from ordinary Dagger code, so I won't.

The sibling factories for auth, user, news, debug and predictor have the same shape. They have to move together, along with whatever else references these types. Otherwise a create() call would hand in a provider of the wrong type. The get() override after these methods, and any callers that build the providers, still need a look so they agree with the new parameter types. A test should check three things. First, each factory's get() returns the module's Retrofit for the Moshi and client it is given. Second, a null from the module still fails fast. Third, each factory stays wired to its own module method, since all of them share the Retrofit type.